The report-order screen fires two network requests: one loads the "Customer" reason list when the screen opens, and one submits the report. Neither request is tied to the screen's lifetime. If the user leaves the screen while a request is in flight, the callback still runs afterwards. It dismisses the loader, shows alerts against a dead context, and touches the binding. This can crash or leak the activity. In-flight requests should stop delivering results once the screen is destroyed, and behaviour while the screen is alive should stay the same.

Today both `loadReasons` and the submit method build a chain from `ApiClient.getApiService()`. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and ends in `subscribe` with two `Consumer` callbacks. The `Disposable` that `subscribe` returns is thrown away. So nothing can stop the main-thread callbacks once `ReportOrderActivity` is finishing. The error consumer, for example, still calls `AppUtils.dismissLoader()` and `AppUtils.showAlert(context, ...)` with `getString(...)`. That is the root of the leak and the possible window/context crashes after the user backs out.

I will hold a single `CompositeDisposable` as a final field, wrap each chain in `disposables.add(...)`, and clear it in `onDestroy` before calling `super`. One composite is better than a separate `Disposable` field per request. A submit can be retried, so there can be several subscriptions over time, and one container covers them all without any null checks. I use `clear()` rather than `dispose()`. Both cancel every current subscription, and after `destroy` the instance is gone anyway, but `clear()` keeps the container usable if anything else adds to it later in the teardown. The only edits inside the chains are the opening wrapper and the closing parenthesis. The success and error handlers stay exactly as they are, so screen behaviour while it is alive does not change.

One edge case is a loader that is showing when the screen is destroyed. After disposal, the handler that would call `AppUtils.dismissLoader()` never runs. That is probably fine if the loader is bound to the dying context, but I still need to check how `AppUtils` holds it. A test should start each request, destroy the activity before the response arrives, and then assert that neither consumer runs and no alert is shown. A second test should check that a normal response on a live screen still fills the reasons and dismisses the loader.